The data model classes sit in a package named `data.model2`. The name is unclear and inconsistent with the rest of the codebase. We want these classes to live under `data.model`, with every consumer, including this mapper that uses `OrderSummary`, referring to the new location so the project still compiles.

This file imports `OrderSummary` from `data.model2.checkout.summary` alongside mappers from `data.preiskick.mapper` and domain entries from `domain.model.preiskick`. Its only tie to the old package is that one import. The classes themselves, including `OrderSummary`, `Basket`, `ProductStatus`, `OptionList`, `FilterState` and the newsletter types, are being moved to `data.model`, which keeps the sub-packages `checkout.summary`, `checkout.basket` and `newsletter`. Once they move, the old import stops resolving.

I am doing a plain package rename rather than leaving aliases or wrapper classes in `model2`. Java has no type aliases, and duplicate classes would split the model into two copies. That means every importer, such as the config service, the combiners and the view model, has to switch in the same change. Before calling this done I still need to check two things: that no wildcard imports or fully qualified `model2` references remain, and whether anything depends on the package name by reflection or serialization. The test is simply a clean compile with no `model2` references left.